ViewPagerBinder gives the same operation many names: bindToInclude, bindInclude, attach, bindView, bindToContainer, bindRecyclerView, bindRecycler, bindChild, bindHeader, bindToFrame, and bind. Each call site picks one at random. This makes the API hard to learn and grep. Callers should use one consistent name for binding a child view model into an included binding.

Every call site passes the same three things: a binding field from getViewInterface().getBinding(), the owning view model, and a child view model or adapter. Some also already use ViewPagerBinder.bind, for example the title bar in BindAccountViewModel and startFrame in OrderDetailViewModel. So the variants probably differ only in name, though I still need to check that none does extra work before I collapse them. In LogoutAccountAuthViewModel, the toolbar, content and footer includes go through bindToInclude. I'll switch all three to bind and keep the argument order and the order of the calls. The shadow update that follows depends on inputValid, which starts false.

The main edge case is overload resolution. The first arguments differ in type: include bindings, titleView, recycler and frame roots. bind has to accept all of them, so I'll check its signature before removing the aliases. Every other caller of the old names has to move over in the same change, or the build breaks. Compiling the whole project is the real test. Beyond that, a binding test should confirm that a child bound through bind gets its view bound, just as it did under the old names.